Several editor behaviours have no tests, and two of them misbehave. After a crop, or anything else that sets a new picture and at once reads where the picture sits on screen, the position is stale until the next layout. The recorded crop size can then come out wrong. Colour adjustments also carry over: a new adjust session that changes nothing still applies the previous session's saturation, brightness and contrast again. I want both fixed. I also want tests that cover fixed and free crop ratios, how quarter turns affect the saved sizes, the stored save choice, and how adjust values combine and reset.

Right now the editor's zoomable view only fits a newly set picture on the library's next layout pass. The crop and vignette code read getBitmapRect() straight after setting a picture, so that read can describe the old fit. Under Robolectric no layout pass runs between a click and the next call. The crop frame and the sizes that CropHolder records would then rest on the wrong rectangle. I plan to override setImageDrawableInternal in ImageViewTouchBase. If the view already has a non-zero width and height, it runs onLayout with its current bounds, so the fit happens at once. A view that has not been measured yet keeps the library's normal path. I prefer this to having each caller request a layout and wait, because every caller that reads the rect right away is fixed in one place.

The second problem is in ColorMatrixFragment. When a session ends, it resets saturationProgress, brightnessOffset and toneOffset. It leaves toneMatrix, saturationMatrix, brightnessMatrix and contrastMatrix alone. The next session then probably rebuilds its filter from those leftover matrices and applies the old adjustment a second time. Clearing all four to null together with the offsets makes a new session start neutral.

On the test side, the method that pauses, stops and destroys every controller in editors never empties the list. The crop-ratio test calls closeEditors() inside its loop, then the usual teardown runs it again. Without clearing the list, controllers that are already destroyed would be destroyed again. So the list gets cleared after the loop.

The crop test goes through crop_4_5, crop_16_9, crop_9_16, crop_3_2 and crop_cover. For each one it checks both the shown bitmap's aspect ratio and CropHolder.width / CropHolder.height against 0.8, 16/9, 9/16, 1.5 and 2.66, within 3 percent. Each option gets a fresh editor. For a free crop, I drag the bottom-right corner in by 40 and 20 screen pixels. The scale factor frame.width() / 300 converts that drag into picture pixels. Each side must shrink on its own, within 2 pixels, and red must stay at the top-left. This only works if the crop frame is already fitted when the panel opens, which is the point of the view fix.

The rotation test checks that two clockwise turns leave RotateHolder.isRotated() false, and that one more counter-clockwise turn sets it true. It then checks that blue sits at the top-left, and that the save dialog's quality text reads "Original (200x300)". Cropping the turned picture without changing the frame should record 200 by 300, with the sides swapped relative to the file. Turning a cropped picture sideways should clear CropHolder.isCropped().

The save test first picks low_resolution from the quality popup. It expects a 720x480 ".jpg" at the path passed as "extra_output". After that, opening a 1:1 crop and pressing save again should not ask anything. The editor should first commit the open crop, which leaves currentMode at 0, then write the same path at 720x720, with red near the top-left and yellow near the bottom-right. The adjust test sets saturation and brightness to the slider minimum and contrast to the maximum. It expects black, 136 grey and 244 grey at three corners, which follows from the grey weights, a 50 darkening and contrast 2 about 128. Then a fresh session that only opens tone at its middle and commits must leave 136 unchanged. That check fails while the stale matrices survive.